The confirm-remove-phone-number bottom sheet no longer compiles against the current APIs. `PhoneNumberAnalyticsEvents` now takes different parameter names, and the no-internet navigation URI builder now expects its arguments as an array. The sheet should build again. Its cancel and removal-complete analytics events must still carry the same event IDs, trigger, phone number and screen names. The no-internet fallback must still carry the same page name and tag.

This sheet still calls `PhoneNumberAnalyticsEvents` with `eventId`, `feature`, `details` and `screen`. It also calls `NavigationUri.URI_NO_INTERNET.getUri(myAccount, "phone_remove_no_internet")` with two separate strings. The sibling screens are moving to the new shapes: the add-phone sheet, the VPN disclosure and the breach detail screen. There the analytics constructor takes `hitEventId`, `trigger`, `phoneNumber` and `screenName`, and the no-internet URI takes `arrayOf(...)`. Until this file follows, it probably won't build.

I'm keeping this a straight rename and not reshaping anything. The cancel handler still publishes "pps_phone_remove_cancel" with trigger "settings". Its phone number is the displayed, formatted text from the phoneNumber view, which the existing comment calls out, and its screen is "settings_account_remove_phone_confirm". The completion event still reads tvPhoneNumber's text and keeps "settings_account_remove_phone_confirmation". The old `details` field maps onto `phoneNumber`. I will check that the new constructor treats it the same way in the payload and doesn't, for example, mask it.

For navigation, the order in the array must stay page name first, then the tag, so the no-internet screen still shows "My account" and returns "phone_remove_no_internet". A test should assert the published analytics fields for both events and the URI built when offline.